The license screen fragment uses Kotlin and Compose types such as Lazy, LazyKt, LazyThreadSafetyMode, Function0, Function2, Unit, Lambda and Composer without importing them. Its helper classes also have generic names (ViewModelSupplier, ContentBuilder) that do not say which screen or view model they serve. Several other fragments have helpers with the same role. The fragment should build cleanly and read clearly, with names that make its view-model and content wiring obvious, and its behaviour should stay the same.

Right now viewModelLazy is built with LazyKt.lazy in LazyThreadSafetyMode.NONE mode. It wraps a ViewModelSupplier that gets the fragment from a FragmentSupplier. The compose lambda hands a ContentBuilder to ThemedContent.render through ComposableLambdas.remember. The file relies on kotlin.Lazy, the kotlin.jvm.functions interfaces, Lambda, Unit, Composer, ScopeUpdateScope, State, ComposeView and Modifier with no matching imports, so I will add those. I prefer explicit imports to fully qualifying each use inline, because inline qualification would clutter the casts. I am also renaming the two helpers to LicenseViewModelLazy and LicenseFragmentContentBuilder. Other fragments are getting the same treatment: ScanHistoryDetailsFragment gets ScanHistoryDetailsViewModelLazy, and VaultFragment gets SyncDevicesViewModelLazy. I am not folding everything into one shared factory, because each lazy is tied to a specific view model class and a shared name would hide that.

The declarations of ViewModelSupplier and ContentBuilder also have to be renamed, and I still need to check where they live and whether anything else refers to them. Nothing else should move. The NONE thread-safety mode, the composable key -1910984288, the 384 and 3 arguments, and the fragment-scoped owner all stay as they are. A test should confirm that the fragment compiles and that resolving viewModelLazy yields the license view model from the fragment's own store. It should also check that the themed content still renders for each view state.